The tests fake two gestures, scrolling a list to its end so the next page loads and pulling a list down to refresh it, in three different ways. The lessons tests have one pair of helpers, and the Home and Teachers tests each have their own private versions: smooth scrolls, long step-by-step drags and long idle waits. The copies act differently and are slow and fragile. I want one shared way to do both gestures that every test suite uses, so paging and pull-to-refresh are exercised the same way everywhere and quickly.

Today the lessons `Lists` helper has `scrollToEnd`, which only accepts a `LoadMoreListView`. It calls `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, then `onScroll` with the last two rows visible, then idles 600 ms. Its `pull` sends a down event at y 20, a small first move, two larger moves and an up. `HomeTest` instead calls `smoothScrollToPosition` and idles 1100 ms. `TeachersTest` drags the list up in 4-pixel steps, up to ten times, and pulls with the same stepped drag from 20 to 420. These are three gesture models for one behaviour. The real-motion versions depend on the layout actually scrolling under Robolectric, which is why they are slow.

I'll move both gestures into `TestSupport` as public static methods and delete the copies in `Lists`, `HomeTest` and `TeachersTest`, along with their now-unused imports (`SystemClock`, `MotionEvent`, `AbsListView`, `PtrFrameLayout`, `LoadMoreListView`). I'm keeping the direct-listener approach from `Lists` rather than the drag loops because it doesn't depend on measured heights. To make it work for any list, `scrollToEnd` takes a plain `ListView` and casts it to `AbsListView.OnScrollListener`. If a list doesn't listen to its own scrolling, the cast fails loudly, which is what I want.

The new `scrollToEnd` reports only the last row as visible. It idles 600 ms so that the load-more, posted 500 ms later, has run. `pull` keeps a small first move, then large ones, since a list that sees a long first step probably keeps the touch to itself. The callers of the old `Lists` helpers in the lessons tests need switching to `TestSupport`. The tests should still show that paging reaches 14 and 12 rows, that the footer then reads "无更多数据!", and that a pull resets the list to 10 rows.